The wheel view still uses the old layout style. Opening braces sit on their own lines, case labels in the touch handler's switch are indented one level deeper than the switch, and a wrapped argument in the measure method does not line up with its call. Other sources are being moved to the project's current style, and this file should match them. Readers and reviewers should not have to switch styles between files, and later diffs should not be cluttered by formatting noise. Behaviour must stay exactly as it is: same public methods, same drawing, same touch handling.

The wheel view works: it draws the items around the current one, lets a vertical drag move the current item, and notifies every OnWheelChangedListener on each change. Nothing about that is being questioned. The only problem is layout. Every class, interface, constructor, method, if, for and switch puts its opening brace on a line by itself. The cases in onTouchEvent are indented one level inside the switch. The second argument to setMeasuredDimension in onMeasure is wrapped with a plain eight-space indent. Sources being reformatted alongside this one now put the brace on the same line as the declaration, so this file stands out.

My plan is to pull every opening brace up onto the line that introduces its block. That covers the class, the nested interface, both constructors, each setter, getItemHeight, onMeasure, onDraw and onTouchEvent, plus the inner ifs, fors and whiles. In the switch inside onTouchEvent, the case and default labels go back to the switch's own column, and their bodies move out one level with them. The wrapped resolveSize call in onMeasure gets aligned under the first argument of setMeasuredDimension, so it reads as a continuation of that call.

I could also rename, reorder or tidy while I'm here. I won't, because a pure formatting pass is easy to review only if it touches nothing else. Mixing in real edits would hide them among hundreds of whitespace lines. So setSceenDesity keeps its unclear spelling, since callers use that exact name. The Javadoc comments stay word for word, and this file keeps its indentation width. Tokens, their order and every expression stay identical. That includes the bounds in the drag loops, which check currentItem against 0 and adapter.getItemsCount() - 1, and the clamp of scrollOffset to plus or minus half an item height.

The risky spots are where moving text could change meaning. One is the switch: when I re-indent the cases I have to keep each break where it is. That way ACTION_DOWN, ACTION_MOVE and default still do not fall through, and default still resets scrollOffset to 0. The other is the early returns in setCurrentItem, onDraw and onTouchEvent. Their closing braces must still end the guard blocks, so the code after them keeps running only when the guard fails. The for loop in onDraw, from -VISIBLE_ITEMS / 2 - 1 through VISIBLE_ITEMS / 2 + 1, has to stay as it is.

The related sources get the same brace treatment in the same pass. Those include the circular image view and the Robolectric UI tests such as OtherUsersTest and MyProfileTest, which move to same-line braces and tab indentation. Formatting the whole project at once keeps any single file from reverting the style. Whether a formatter configuration or a style check should enforce this later is probably worth a look, but it is not part of this task.

A change like this has no new behaviour for a test to pin down. What matters is that the existing suite still compiles and passes unchanged, especially the profile test that drives the birthday wheels. If it does, the drag handling and listener notification are still intact. Reading the result side by side with whitespace ignored should show no token differences at all, and that comparison is the real check here.